On the truck binding screen, one tap on the truck name field can open the truck number picker more than once, so users stack duplicate pickers. A truck number typed by hand is also lost whenever the screen goes to the background without going through that tap, because returning to the screen refills the field from the stored value. The progress dialog's 20-second fallback can close a different, newer dialog than the one it was started for. Each tap should open one picker, typed input should survive leaving and returning, and each fallback should close only its own dialog.

The onTouch listener on truckName runs its whole body on every MotionEvent it gets: down, move and up. So one tap saves F.carname and starts BDCarNoActivity several times. I will act only on ACTION_DOWN and return false for every other action, the same value the handler already returns, so the view keeps handling the event as before. I could move this to a click listener, but touch on this field is clearly meant to catch the first contact, and the smaller fix keeps the current behaviour.

onResume sets truckNo from F.carname and truckName from F.carno. The touch handler is the only place that writes F.carname before leaving. Going to the background any other way, for example pressing home or taking a call, leaves a stale F.carname, and onResume then wipes out what the user typed. Saving the trimmed text of truckNo in onPause covers every way out of the screen, and the touch handler's own save becomes harmless repetition. This does mean F.carname now follows whatever was typed, even text that was never submitted. That is what the restore in onResume assumes anyway.

proDialog() stores the dialog in the field proDialog, and the background thread dismisses proDialog after its sleep. If proDialog() is called again within 20 seconds, the field points to the new dialog, and the old thread closes it too early. I will capture the dialog in a final local and have the thread dismiss that one only. Dismissing off the main thread stays as it is. A test should check that one tap starts one activity, that text typed before onPause comes back after onResume, and that an old timer leaves a newer dialog open.